The pen fragment's text colour and highlight commands still use the old names for reading an item's container shape and for fetching the undo label. The other editor fragments are moving to the current names. This fragment needs to follow so that it stays consistent with them. Colouring or highlighting text inside a shape, or in a wider selection, must behave exactly as before and stay undoable under the same label.

Right now the colour routine checks whether the item is text inside a shape: isChildOfShape, a non-null container and a non-null container parent. If so, it formats only the owner shape. Otherwise it expands the selection with collectItems. It then pushes a TextFormatAction before touching anything, with mask 1024 for text colour (flag 0) or 2048 for highlight (flag 1), labelled by ActionManager.getActionName(44). The container accessor and the label helper are the stale parts. ShapeTextFragment and LineHeightFragment are switching to getContainerShape and ActionManager.getUndoString(44). So the old names are probably being retired and this file has to move in step.

I'm doing a straight substitution rather than rewriting the branch. The owner-shape path, the null guards on the container and its parent, the masks and the push-before-change ordering all stay as they are. The one thing to confirm is that getContainerShape returns the same object the old accessor did, with getParent and getOwnerShape intact. A test should show that colouring text in a shape still formats only its owner. It should also show that undo restores the old colour and carries the same action-44 label as the bold and italic commands.